Default (standard) methods in the business interface diagram are meant to show in an italic version of the figure's current font, but the italic they get does not follow that font's face and size. Separately, when the editor sorts method children alphabetically, the order of the method's children in the model itself is changed, not just what is displayed. Both should be fixed: default methods should keep their font and only add italics, and sorting should affect the display only, leaving the model's order intact.

Today, for a default method, the code passes the face name from the figure font's first FontData entry straight to the JFace font registry's getItalic. But getItalic expects a symbolic key that names fonts already in the registry, not a face name. A face name like that is probably never registered, so the registry most likely falls back to its default font and returns an italic of that, losing the figure's own face and size. My fix registers the figure's full FontData array under a key built from this class's name and the first FontData's string form, only if the registry has no value for it yet, and then asks for the italic of that key. Because the registry owns the derived font, it is still not disposed here. Figures with the same font share one key, so entries don't pile up.

In the children method, when the method is expanded, the code takes the method's getChildren list as-is and then sorts it in place if alphabetical sorting is on. That reorders the model's own list. I'll sort a new ArrayList copy instead. The collapsed case already returns a fresh empty list and stays as it is.

A test should check that a default method's figure font has the same face and height as before, with italic style added, and that after getting children with alphabetic sorting on, the model's children keep their original order.